The chapter and lookup helpers in BoardRules have names that no longer match how the rest of the game talks about them. GameState mixes "area" and "chapter" for the same thing, and two methods have names that hide what they take. One takes a level number and returns the chapter that holds it. The other takes a chapter index and returns that chapter. Callers easily confuse the two, and 0-based versus 1-based mistakes creep in. I want one consistent, self-describing set of names used across GameState and its sibling callers, with no change in behaviour.

GameState reaches into BoardRules for chapter data in three ways. getAreaIndex(level) gives a chapter index, for example in hasKeySet and getNextLevelNumber. getChapterForLevel(level) returns a range object whose index, first and last are read. getChapter(index) takes a 0-based chapter index and returns a LevelRange. All three are about chapters, but only two say so plainly. "Area" is a third word for what the comments and the public API call a stage or chapter. getChapter and getChapterForLevel differ only in a suffix, even though one takes a level and the other takes an index.

The real hazard is the argument type. getStageLifeTotal, the unlock logic and the powerups sizing all pass chapter indices, often as stage - 1 or limit after a decrement. getCurrentStage, getStageLimit, storeLevelHistory and the maxUnlocked bump near the end of the file pass level numbers. With names this close, a level number can slip into the index lookup or the reverse, and nothing warns about it. So I want names that carry the semantics. The level-based search becomes findChapter. The index-based accessor gets a name that says it is index-based and tolerant of out-of-range input. It probably clamps, but I still need to confirm that in BoardRules before the name commits to it. getAreaIndex becomes getChapterIndex.

I could add the new names as aliases and leave the old ones deprecated. That keeps two vocabularies alive indefinitely, which is the problem I am trying to remove. The call sites are few and mechanical, so a straight rename across callers is cleaner. BoardRules also has other lookups with the same inconsistency, and they get the same treatment. getToken becomes getTokenById and getBlockerId becomes getBlockerById, both used in Board. findTileType, findPieceType and findAbility become getColor, getBlocker and getAbility in LessonStep. Comments in Board and TokenData that still point at GameData should point at BoardRules, since that is where these lookups live.

Behaviour must not move. Every call keeps its exact argument expressions. The +1 that turns a 0-based index into a 1-based stage stays, as does the clamp of levelLimit to maxLevel in getStageLimit. So do level_ + 1 in the unlock bump and currentLevel + 1 in the key sync, and stage - 1 in the maxUnlocked assignments. I also keep the existing `currentStage <= maxStage` comparison, the `chapter >= 0` bounds check in storeLevelHistory, and the star threshold `levelCount() * 3 - Analytics2.getInt("stars", 0)` unchanged. One caller needs a separate look: BattleScreen passes a level progress value into the index-based accessor and then checks contains(progress). The rename makes that mismatch easier to see. Whether it is correct is a separate question, so I won't fold a fix into a pure rename.

Beyond the files I touch, I still need to search the project for any remaining callers of the old names. That includes reflection or string-based lookups, if any exist. Otherwise the build breaks or, worse, a stale path quietly survives. The return types differ between callers, with LevelRange in GameState and Chapter in BattleScreen. I'll check that both still compile against the renamed methods without a cast.

For tests, compilation is the first gate. After that I want fixed expectations for a few levels around chapter boundaries. Those levels are the first and last of a chapter, a level past maxLevel, and an index past the final chapter. For them, getCurrentStage, getMaxStage, getStageLimit, getStageOffset, getNextLevelNumber and getStageLifeTotal should return the same values they return today. The unlock path that sets maxUnlocked from the chapter's last level should produce the same limit.